The student mission list stays blank with no explanation when there are no missions, because the empty-state view never appears. Mission links that already carry query parameters also open with a broken address once the ext value is attached. Both should work.

In the list refresh, once `tempList` has been copied into `itemList`, both branches of the emptiness check hide `emptyView`. So an empty list only hides the footer content and never shows the placeholder. The empty branch should make `emptyView` visible, and the non-empty branch should keep hiding it. A test should load an empty result and check that the empty view is visible, then load a non-empty one and check that it is gone.

In the URL builder, the code splits the URL at `index` into `basePart` and `paramPart`, skipping the character at `index`, which is probably the '?'. It then appends "&ext=" straight onto the base. The query separator is lost, and the result reads like path plus "&ext=...". Writing "?ext=" before "&" plus the original params restores a valid query string and keeps ext first. I'll leave the "#INNER" branch alone. One edge case needs a look: if nothing follows the '?', the rebuilt URL ends with a bare "&". A test should check that something like "base?a=1" becomes "base?ext=<encoded>&a=1".